The reading screen has fallen out of step with the reader's presenter/view contract and the reader API it calls. It still implements and calls these through their old method names, so it no longer lines up with the interfaces it depends on and the reader cannot be built or used. The screen needs to match the current names for loading chapter contents, showing the chapter list, refreshing content, reporting errors, and fetching and reporting reading progress. Behaviour must stay exactly as it is: same flow, same page-status checks, and same 1-based progress values sent to the server.

The activity implements the reader's view contract through overrides: `onChapterFinished`, `onChaptersLoaded`, `showToastAndExit` and `cancel`. It also calls `loadChapter` on the presenter, and `uploadRecord` and `queryRecord` on `ReaderApi`. The contract and the API probably now use different names: `loadChapterContents`, `updateContent`, `showChapters`, `showError`, `showLoadError`, `reportReadProgress` and `fetchRecord`. That means the `@Override` annotations and the call sites in this class no longer resolve. The cause is only a naming mismatch. Nothing in the logic of these methods is wrong, so I am changing names and leaving the bodies as they are.

I could add thin forwarding methods under the old names, or keep the old names and wrap the new ones. The activity only exists to satisfy the contract, though, and `@Override` is useful exactly because it fails loudly when the names drift. Aligning the names directly keeps that check working and avoids dead aliases. The bodies stay as they are. `updateContent` and `showLoadError` still act only when `pageLoader` is non-null and `getPageStatus() == 1`. `showChapters` still returns early when `pageLoader` is null, sets the book chapters through `BookListUtils.toBookChapters`, and then asks `fetchRecord` for the saved position. `showError` still logs through `DebugLog.show` and calls `finish()`. The progress report still sends chapter and page as strings plus one, and the comment explains that `onRecord` subtracts one again.

I still need to check the presenter implementation, the contract interface and `ReaderApi`. Each must actually declare these exact signatures, with `showChapters` taking `List<BookChapterInfoBean>` and `fetchRecord` taking a `RecordCallback`. Any other implementers of the view contract need the same renames. A test should confirm the class compiles against the contract. It should also pin down the behaviour around the renamed calls: opening a book requests chapter contents and updates the catalog, the record is fetched after the chapters arrive, progress goes out as 1-based values (chapter 0, page 4 becomes "1" and "5"), and an error closes the screen.